The list views over generated XML bean arrays (chain items, factories, item templates, attributes) return a useless element from set and remove: once the node is replaced or deleted, the returned object can't be read. Callers should get back a usable copy of the old element, per the List contract.

In ChainTypeImpl's item list, set and remove fetch the current element with getItemArray(index), then call setItemArray or removeItem, and return that fetched reference. That reference is a live XmlBeans object bound to the node in the document. Once the node is overwritten or removed, the object is disconnected, so reading getClass1() on the returned value probably fails instead of giving the old data. The fix is to return a detached copy, made with copy() and cast back to ItemType, taken before the mutation. Returning the live reference and reading fields eagerly would not match the List contract, and copy() keeps the full old element. Copying every time costs a little, but it stays correct.

The same pattern exists in FactoriesTypeImpl, ItemTemplatesTypeImpl and AttributesTypeImpl, so they get the identical change. Tests should check the identifying field on the values returned by remove and by set. That includes setting an element taken from the same array, and moving an element by adding the result of remove back into the list.